The airport/route records list misbehaves around paging and refreshing. Pulling to refresh silently discards the search term, so the list comes back unfiltered even though the search field still shows the keyword. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. And if the user refreshes or searches while an earlier request is still in flight, that slower response can still arrive and overwrite or append stale rows. The list should reflect what the user currently sees and asked for, and no page should be lost.

Right now both loaders, loadAirportRecords and loadRouteRecords, fire a Retrofit call and handle the result in a LoadingObserver. onData appends the page to list and hands the list back to the adapter. onFailure only toasts in the airport case, and shows the empty container in the route case. Neither one checks whether the response still belongs to the latest request. onLoadMore bumps page before calling initData and never undoes that. onRefresh clears list, resets page to 1 and sets keyword to an empty string. The comment admits the reload is unfiltered, but the search input still shows the old text.

There are three causes. For the refresh, I will read the keyword from binding.searchInput, trimmed, instead of blanking it. That way the reload matches what the field shows. For the failed load-more, the simplest fix is to step page back in onFailure when it is above 1. I keep the increment in onLoadMore rather than moving it into onData, because the request parameters are probably built from page when the call starts. The guard matters: a failed first page must not push page to 0. For stale responses, I will keep an int requestId field and take a final snapshot of ++requestId at the start of each loader. Both callbacks return early if the snapshot no longer matches. Cancelling the subscription would be an alternative, but LoadingObserver's disposal handling still needs a look, and a counter is local and cheap. Both loaders share the same counter because they feed the same list.

There is one edge case I accept. If a superseded load-more fails, its rollback is skipped, which is correct. The newer request has already set page itself, for example to 1 on refresh. The route loader's failure path still hides the list and shows the empty view, and the airport loader still only toasts. That difference is left as is. onData still dereferences info.getData() without a null check. I am not changing that here.

Tests should pin down four things. After refresh, keyword equals the trimmed contents of the search field. A failed load-more leaves page at its previous value, and a failed page-1 load leaves it at 1. A response arriving after a newer request was started does not touch list or page. The onLoadMore comment also needs updating so it no longer says the page is never rolled back.